The web toolbar binding exposes its first ImageButton as `backButton`, but the layout uses that button for a different primary action, so the name misleads. Rename it to match its actual role, so callers can't confuse it with a navigation back button or with the help button.

Right now WebToolbarBinding holds two ImageButtons, backButton and helpButton, both assigned in the constructor by position. The doc comment already warns that swapping them compiles but wires the wrong button. With the misleading name "back", that kind of confusion is even more likely. The same renaming is going on across other bindings, where backButton becomes cancelButton or refundInfoButton depending on what each button does. I'll rename the field, the constructor parameter and the assignment to primaryButton, and update the comment to match. I'll keep the parameter order the same so positional subclass calls still line up.

A type change wouldn't catch a mix-up between the two ImageButtons, so the name is the only guard here. Every subclass and caller that reads backButton needs to be updated, and the layout ID probably also needs a look. A test should check that primaryButton and helpButton each resolve to the intended view and are not swapped.